The binding for the today-curation module layout presents its children as optional. Its header is typed as a generic item-action binding, and the indicator and horizontal recycler are marked nullable, so every caller has to null-check views that the layout always provides. The binding should describe the layout as it actually is: a LinearLayout root, the included cart-title header, the over-scroll indicator and the horizontal recycler, all guaranteed present and typed precisely. This matters because callers can then use the views directly, and the nullability annotations stop misleading tooling and readers.

Today OverscrollIndicatorBinding has a non-null LinearLayout root and three @Nullable fields: indicatorBinding typed as ItemAction, indicatorView and recyclerView. The class comment tells callers to check each one before use. The constructor stores whatever it receives, nulls included. That contract is looser than the layout. The header is the included cart-title layout, so its natural type is CartTitleBinding and not ItemAction. The indicator and recycler are always inflated, so the null checks are noise, and the generic header type forces casts or loses access to the title views.

I am making every field @NonNull and retyping the header as CartTitleBinding. I am also renaming the header field to included and the indicator field to indicator, which matches how FragmentGlanceModuleBinding names its header. I considered keeping @Nullable and adding requireX-style accessors, but that keeps two ways to reach each view and leaves the misleading annotations in place. Declaring the guarantee on the fields is simpler. I am importing the annotation and view types so the declarations read cleanly. The constructor still only stores references, and I will say plainly in the class comment that nothing here connects the indicator to the recycler. Whoever inflates the layout stays responsible for any wiring. OverscrollListBinding had the same nullable shape, and I am tightening it the same way while keeping its field names.

The renames and the type change break callers. Anything that reads indicatorBinding or indicatorView on this class, or that passes an ItemAction or null into the constructor, needs updating, and that probably includes CylaLinInflater. Those call sites still need a look. A test should build the binding from real views and check that each field holds the exact instance passed in and that getRoot returns the root LinearLayout.